In the tag-drawing span, the local variables in the draw routine have unclear names such as top1 and fontMetrics1. They sit right next to the line's own fontMetrics and are easy to mix up with it. Rename them so the vertical layout math reads plainly and is easier to review. Rendering must stay exactly the same.

In draw, TagSpan first works out offsetY from the line's fontMetrics, which centres the tag box between ascent and descent. It stores the box top in top1 and uses it to build the RectF for drawRoundRect. It then reads the text paint's metrics into fontMetrics1 and places the text baseline at top1 + (height - textHeight) / 2 - fontMetrics1.top. Nothing here is broken. The trouble is that fontMetrics and fontMetrics1 hold different metrics, one for the host line and one for the tag text, and the suffix hides which is which. I'll rename top1 to tagTop and fontMetrics1 to textMetrics, and keep every expression exactly as it is. I'm not restructuring the math or adding helpers, because the comments already explain it and a pure rename keeps the risk at zero.

The same cleanup belongs in CourseTitleView, where spans1 and indexVal become packedSpans and spanCount, both where they are declared and in the packing loop, with spans1 also renamed in the setSpan loop. No behaviour changes, so an existing rendering or screenshot check should still pass. A test could pin down that the baseline lands at the computed spot for known metrics.